Rows that need a condition before they take a click can only be gated by the prime upgrade. The safe settings page needs its lock/hidden-apps row gated by whether the user's country is supported. Pages should be able to supply their own condition.

Today MDPrefView holds dependencyCondition as the concrete DependencyCondition class. When requiresCondition is set, a click is refused only if that condition exists and isMet() returns false; a null condition lets the click through. Because the field has the concrete final type, the only possible gate is the prime check. SettingSafe wants a CountryUtils.isSupported check for lockPref, and it currently hands its handler to lockPref.onPrefClickListener, which is the wrong slot for a gate.

I will type the field as the small PreferenceAvailability interface with isAvailable(). DependencyCondition will implement it and keep the prime check, so the default behaviour is unchanged. I prefer this to subclassing or adding a country flag to DependencyCondition: the class is final, and an interface lets PrivacyPreferenceHandler act as the gate directly. SettingSafe must then assign its handler to dependencyCondition. Any other code that calls isMet() probably needs a look too. A test should cover three cases with requiresCondition set: a false condition refuses the click, a true one reaches onPrefClickListener, and a null one still passes.